The field names in the car picker screen no longer match what they hold, which makes the selection flow hard to follow and easy to break. The list of series for a brand lives in a field called filteredBrands. The categories for a series live in a field called seriesList. The category list view and its adapter are named "model", and the model list view and its adapter are named "year". Each name should describe its contents, brand, series, category, model, across the activity and its listeners and loader tasks. Behaviour and layout ids must not change.

At the moment the activity keeps four data levels. allBrands holds the brands. filteredBrands is filled by LoadCarSeriesTask from service method "91" and is what setupSeriesList hands to CarBrandListAdapter. seriesList is filled by LoadCarModelsTask from method "92" and is what setupModelList hands to CarCategoryAdapter. Its first entry's items then go into a CarModelAdapter. The views follow the same skew. modelListView is bound to R.id.yearly and shows categories. yearListView is bound to R.id.yearlist and shows models. modelAdapter is the CarCategoryAdapter and yearAdapter is the CarModelAdapter. The comments say "series" and "year" where they mean category and model, so anyone reading CarCategoryItemClickListener sees seriesList being indexed by a category position.

The cause is naming drift, not a logic fault. So the fix is a pure rename that shifts each name one level to where it belongs. filteredBrands becomes seriesList, seriesList becomes categoryList, and modelListView and modelAdapter become categoryListView and categoryAdapter. yearListView and yearAdapter become modelListView and modelAdapter. I could leave the fields alone and only fix the comments, but that keeps the confusing indexing in every listener. I could also rename the layout ids yearly and yearlist, but that touches XML and other screens for no gain. I keep the ids and setupModelList's method name as they are and only change the Java fields.

The tricky part is that two of the target names, seriesList and modelListView/modelAdapter, are already taken by other fields. A naive search and replace would merge two levels into one. I rename the occupied name first: seriesList to categoryList and modelListView/modelAdapter to the category names. Only then do I move filteredBrands to seriesList and yearListView/yearAdapter to the model names. After that I check that every old reference landed on the right level. Some listener code indexes with a hard-coded 0 or with a captured categoryIndex. It has to point at categoryList, not the new seriesList.

Beyond the activity, the same fields are read and written in CarSeriesItemClickListener, CarCategoryItemClickListener, CarModelItemClickListener and CarModelSelectListener. LoadCarSeriesTask and LoadCarModelsTask write them, and their Javadoc mentions them by name, so the comments must move too. The handler that reacts to messages 405 and 414 probably just calls setupSeriesList and setupModelList. It still needs a look in case it touches the fields directly. Any other class that reaches into these package-visible fields needs the same check.

Since behaviour should be identical, a test should pin down the flow rather than the names. Tapping a series loads categories and puts the series name with its trailing comma in selectedNames[1]. After categories load, the first category's name and id land in slot 2 and the model list shows that category's items. Tapping a category updates slot 2 and refills the model list. Tapping a model fills slot 3, and selectedIds[4] is the concatenation of name slots 0 to 3. Compiling cleanly catches most missed references. The tests catch a reference moved to the wrong level.